When opening the XML dataset fails with an IOException, the loader reports the error but leaves the stream, reader and DD allocation held. Also, if one step of close() fails, the later steps never run. Open resources should always be released, even when opening fails or one release step fails.

Today close() closes ivInputStream, then ivReader, then calls ivDDStatement.deallocate(), all inside one try that swallows IOException. If the stream close throws, the reader stays open and the DD allocation stays in place. The open path's IOException handler builds the fillins for the error message, with xmlDSName and xmlVolSer, but never calls close(). Whatever got opened before the failure is leaked. Any field that was never assigned is probably still null.

I will call close() at the top of the IOException handler and make close() tolerate partial setup. Each field gets a null check. The three steps are nested in try/finally so every step runs even when an earlier one throws. The outer catch still swallows the IOException, which keeps the existing silent behaviour. Collecting the exceptions separately would add complexity with nothing to report to. A test should fail partway through opening and check that the DD is deallocated and that no NullPointerException escapes. It should also check that a throwing stream close still closes the reader and deallocates.